The ad-extension callback, along with many other classes, imports placeholder types from the `unnamed` package for things that are really Retrofit's Response and Callback, greenrobot's EventBus, Kotlin's Intrinsics and the AndroidX nullability annotations. These placeholders hide which library is actually in use and keep the code from lining up with the real APIs it calls. The callback should refer to those library types directly, and its behaviour should stay exactly as it is.

Today `ExtendMyAdCallback.getAd` calls `capi.getSingleAd(adUrn, null, null, null)` and enqueues an anonymous `Callback2<CapiAd>`. Its `onResponse` receives an `ApiResponse2<CapiAd>`, and it reads `ad.body()` into `extendMyAdResponse.setAd`. It also relies on `unnamed.EventBus`, `unnamed.Intrinsics` and `unnamed.NonNull`/`Nullable`. The shapes these names are used in (`enqueue`, `onFailure`/`onResponse`, `body()`, `checkNotNullParameter`) match Retrofit, Kotlin's runtime intrinsics and AndroidX annotations. So the cause is just misleading indirection, not a behaviour bug.

I'm pointing the imports at the real packages: retrofit2.Callback, retrofit2.Response, de.greenrobot.event.EventBus, kotlin.jvm.internal.Intrinsics and androidx.annotation. In this Java file I use the simple names `Callback` and `Response` directly, since Java has no import aliases. The Kotlin files in the same sweep keep their `ApiResponse2`/`Callback2` names through `as` aliases to limit churn. `ApiCall`, `ApiCallback`, `CapiApi`, `MpAdUtils` and `ParameterCount` stay in `unnamed` for now. I have to make sure `ApiCall` still matches the call type that Retrofit's `Callback` hands to `onFailure` and `onResponse`. If it doesn't, the overrides stop compiling and `ApiCall` will need its own look.

Other classes need the same import swap so nothing still depends on the placeholders for these types. A test should pin down that a successful single-ad fetch sets the ad on the extend response and that a failure still goes to onError. The null-parameter checks with labels "c" and "ad" should stay unchanged.